Flipping a selected image horizontally or vertically can crash the free-style editor. The flip actions already skip a slot that holds no bitmap-backed image, such as an empty slot. But a slot can hold a bitmap-backed drawable that has no bitmap inside it, and the flip still goes ahead and tries to mirror nothing.

Flipping such a slot should do nothing, the same as flipping an empty slot. This applies to every slot in this layout and in the other free-style layouts. Flipping a real image must keep working as it does now.

In this layout the horizontal flip and the vertical flip each walk the eleven slot selection flags, slot1Selected through slot11Selected, and act on the first one that is set. For that slot they check that the ImageView's drawable is a BitmapDrawable and return if it is not. Then they cast it, take getBitmap(), pass it to flipBitmap with type 22 for horizontal or 23 for vertical, and set the result back on the view. The comments say the flipped copy replaces the view content, slotBitmap1 keeps the unflipped bitmap, and non-bitmap drawables are left alone.

The gap is that instanceof says nothing about what the drawable holds. A BitmapDrawable can be built without a bitmap, and then getBitmap() returns null. The current guard lets that through, so null goes into flipBitmap. That probably fails on the first dimension or pixel access, although I still need to look at flipBitmap to be sure. Either way, the flip would then feed setImageBitmap whatever comes back. From the user's side, this is a crash on a slot that looks empty or half-loaded.

I want the fix to sit in the guard that already exists. I'll extend each of the twenty-two checks so they also return when the cast drawable's getBitmap() is null. Because || short-circuits, the cast only runs once instanceof has passed, so it cannot throw a ClassCastException. The rule then stays in one place: a slot with nothing to flip is left untouched.

The code suggests two other approaches, and I don't want either. Putting a null check inside flipBitmap and returning null would still reach setImageBitmap(null) and clear the slot, which is a visible change rather than a no-op. A shared helper that takes an ImageView would collapse the repetition. But it would reshape every branch here and in the sibling fragments, which all use the same inline pattern, and that is a larger change than this bug needs. Slot 3 is written as FreeStyleFragment3.slotView3 while the other slots use bare names. I'll keep that form in the extended check so the guard and the flip line read the drawable from the same reference.

The same guard exists in the other free-style fragments. That includes photoView in FreeStyleFragment, image1View and image2View in FreeStyleFragment7's mirrorImage1 and mirrorImage2, photoView1 to photoView3 in FreeStyleFragment8, and firstImageView to fourthImageView in FreeStyleFragment9. Each needs the identical extension for both directions, and there are probably more layouts to sweep for the same pattern. Some edge cases stay as they are. When no slot is selected, nothing happens. A valid bitmap still flips and replaces the view content. Stored fields like slotBitmap1 remain unflipped, since only the view is written. A drawable that was swapped to a different type is still skipped by the instanceof half of the check.

A test should put a BitmapDrawable with a null bitmap into a selected slot and call each flip. It should assert that no exception is thrown and that the view still holds the same drawable object. It should also confirm that a real bitmap still comes back mirrored along the expected axis, and that a non-bitmap drawable is still ignored. Running this for a couple of slot indices, including slot 3 because it is accessed differently, would catch a branch edited out of step with the others.